The meta details view model does not build. It imports the view model base class and scope from a precompose package that does not exist. It writes state fields under names the details state no longer has. It also calls library and notification toggle methods that the API does not offer. The screen needs to compile and behave as before: details load, the stream list shows or hides correctly, and auto-play works. Adding or removing a title from the library should still show the right "added"/"removed" toast, and turning notifications on or off should still work.

Right now the class imports ViewModel and viewModelScope from moe.a.precompose.viewmodel, but the library lives under moe.tlaster.precompose.viewmodel. The same wrong import shows up in the announcements, settings, addon details and login view models, so I'm fixing it the same way in all of them. The state updates in this class use canShowStreamList, description, error, loading and ready. The details state probably calls these streamListVisible, longestDescription, isError, isLoading and isReady now, so every copy call has to use those names: the initial load, the updateMetaDetails copy, and the auto-play branches.

The bigger problem is the two toggles. toggleInLibrary calls stremioApi.toggleMetaDetailsLibrary() and uses its return value for the toast. toggleNotifications calls stremioApi.toggleLibNotifications(). Neither method seems to exist on StremioApi. The other view models already handle this kind of work with helper functions that reach into the view model, for example the login flow helpers that no longer take a viewModel argument, and the announcement loaders. I'll do the same here: call a library-toggle helper and a notifications helper, and make stremioApi internal so those helpers can reach it. I'm also making loadMetaDetails and updateMetaDetails internal, because the collector logic that reloads or updates details will probably need to call them from outside the class body. I'd rather expose a few members as internal than put toggle methods back on the API that nothing else uses.

Since the library helper doesn't return the new state, toggleInLibrary has to work it out first. It reads state.value.meta, and if meta is null it returns from the launch without toggling and without a toast. Otherwise the expected value is the negation of meta.inLibrary, which picks the "added" or "removed" message. One edge case: if the state is stale when the user taps, the toast shows the intended result, not a confirmed one. That's acceptable for a toast.

loadMetaDetails now takes non-null type and id. Every call site needs a look to make sure it has real values before calling, and none still passes nullable ones. The reload in updateMetaDetails, which runs when nothing was selected at first but the selection now has a stream path id, is one of those callers and needs checking. The same switch to internal visibility applies to the other view models' stremioApi and to their state flows and helpers.

Tests should check these behaviors:
- Toggling with an item not in the library shows the "added" message, and with an item in the library shows "removed".
- With no meta loaded, toggling does nothing.
- A load with a null videoId leaves streamListVisible false.
- When exactly one stream exists and auto-play is pending, that stream is emitted and the state has streamListVisible and isError both false.
- With a suggested stream and waitAutoPlay set, that stream is emitted.
- Otherwise streamListVisible follows whether videoId is set.